The sun and moon path screen calls the AndroidX compatibility helpers through single-letter methods on ActivityCompat (a, b, c). What those names mean is unclear, and they do not match the documented API. The screen's location permission check, its permission request, and the colouring of its snackbar actions depend on these calls, so the screen probably fails to build or cannot be maintained. The same pattern appears in other activities and views. The calls should use the documented AndroidX methods, and the screen's current permission flow and snackbar colouring should stay as they are.

In onCreate, the activity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.a. It asks for permission with ActivityCompat.c only when both are not granted. It gets the snackbar action colour by resolving R.attr.text_color_primary from the theme and passing the resource id to ActivityCompat.b. This happens in two places: the LENGTH_LONG permission prompt and the LENGTH_INDEFINITE no-GPS, no-network prompt. onRequestPermissionsResult uses ActivityCompat.a again for the fine-location check and the activity's own checkSelfPermission for coarse. The problem is that a, b and c are not the documented AndroidX entry points, so the code depends on names nobody can read or look up.

The fix is to call each helper by its documented name. a becomes checkSelfPermission, c becomes requestPermissions, and b becomes getColor. getColor is declared on ContextCompat, which ActivityCompat extends, so the call still works through ActivityCompat. I could also replace everything with the platform Activity.checkSelfPermission and requestPermissions. Those need API 23, though, and onRequestPermissionsResult already mixes the two styles. The compat wrappers keep support for older devices and change as little as possible. So I'm keeping the fully qualified androidx.core.app.ActivityCompat prefix and only renaming the methods. I'm not adding imports or rewriting the calls in another style.

Nothing about the logic should change. The request is still made only when both fine and coarse are denied, and the comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are. The fine-or-coarse condition that restarts the activity in onRequestPermissionsResult stays too. The snackbar durations, messages and actions stay as they are, and the action text still gets the resolved theme colour. The same renaming is needed in the other places that use these helpers. MagneticFieldSensor and CompassActivity have the same permission-and-colour pattern, with CompassActivity going through ContextCompat. SunMoonPathView returns early without a permission, ImageConverter checks storage permission with request code 133, and DecibelMeter handles RECORD_AUDIO. Other files probably need a search for remaining single-letter calls on ActivityCompat or ContextCompat.

The first thing to confirm is that the project compiles. After that, a test should cover four things. With neither location permission granted, the activity shows the prompt and issues the permission request. With only coarse granted, it proceeds without requesting. After permission is granted in onRequestPermissionsResult, the activity restarts itself. In both snackbars, the action text colour equals the colour resolved from text_color_primary in the current theme.